When the server returns VIP subscription prices but marks none as default, the paywall has no default price. Nothing is preselected, and Play Store checkout is never offered for a plain subscription purchase. When no episode is involved, the paywall should fall back to the first price. Package fetching should also accept query values that may be missing, such as catalog or source, and the coin balance check should read the app's current wallet.

Today `defaultPrice` is simply the first price with `isDefault == true`, or null. When it is null, the `playStoreAvailable` check right after it cannot pass, because it requires the default price to have enabled Play Store info with a non-empty product id. The subscription-only paywall then ends up with no default and no store option. I'll fall back to `prices.firstOrNull()`, but only when `episode` is null. In the episode flow the user is probably unlocking specific content, and picking a subscription price for them there would be wrong. I also set `isDefault = true` on the chosen price so anything that later reads that flag, such as list highlighting, probably agrees with `defaultPrice`. An empty list still yields null, and a list that already has a default is unaffected.

The other two edits follow from nearby changes. `SubscriptionRepository.getSubscriptionPackages` takes a `Map<String, String?>`, so `fetchPackages` can accept nullable values and still pass the map through. `hasEnoughCoins` reads its balance from `WalletManager.balance` instead of `CoinWallet.balance`. The null-as-zero behaviour stays the same, and I still need to check that nothing else here depends on `CoinWallet`. Tests should pin down three cases: with no default and no episode, the first price is chosen and flagged; with an episode, the default stays null; and an explicit default always wins.